PhoneSettingsManager is hard to read and awkward to use. The flag that tracks whether the legacy camera preview has been started for torch mode has a cryptic name. The boolean parameter on closeLight and releaseLight that decides whether the exception listener is called is named "bug". The public listener setter is misspelled as setOnLightExcetionListener. There is also an empty, do-nothing branch in the torch-off path. I want the names to say what they mean, the setter spelled correctly, and the dead code gone, with torch behaviour left exactly as it is. Callers and tests should move to the corrected setter name.

Today the class keeps a package-visible field, isPre. It is set to true after the legacy Camera path gives the torch a throwaway SurfaceTexture and calls startPreview. It goes back to false in every catch block that releases the camera, and at the top of releaseLight, before anything that can throw. The doc comment already calls it the flag for "the legacy preview has been started for torch mode", so the name just needs to catch up. I'm calling it isPreviewStarted. The field keeps its type and default, and each assignment and check stays where it is.

In the toggle method, the branch that turns the torch off sets FLASH_MODE_OFF and then has an empty `if (!isPre) { }` block. It does nothing. It only makes a reader wonder whether the preview should be stopped there. Behaviour doesn't change if I delete it, so I'm deleting it rather than inventing a stopPreview call. Adding one would change when the preview runs and would leave the preview stopped while the flag stays true. The comment inside the torch-on branch mentions the flag by name, so it gets the new name too.

closeLight and releaseLight take a boolean named "bug" that controls only whether dealException, which notifies the listener, is called. The javadoc on closeLight explains that the toast is sent either way. notifyListener says what it does, so I'm renaming the parameter and rewording that javadoc to match. This is a parameter name only. Existing call sites, such as the releaseLight(context, true) delegation, pass a plain boolean and need no change.

The setter is the one change that breaks the public API. I considered keeping the misspelled name as a deprecated forwarding method. The call sites I know of are MainActivity and the test helper in PhoneSettingsManagerTest, though I should still search the project for other callers. Since the known ones are in the project, I'll rename outright and update both. The interface OnLightExceptionListener is already spelled correctly and stays as it is.

Edge cases are limited because nothing is meant to change at runtime. The order still matters in releaseLight: the flag is cleared before the try block, so a failed release still lets the next torch-on restart the preview. Each catch block still releases the camera, nulls it and clears the flag, and the toast still fires in each catch. I also need to check that no other code reads the old field name isPre, since it is package-visible.

For tests, the existing ones should pass once the helper uses setOnLightExceptionListener. That shows the listener is still wired up. Useful checks are: closeLight with notifyListener false on a device without flash does not increment the exception counter, while true does. Toggling the torch on, off and on again still leaves the torch on. After releaseLight, turning the torch on starts the preview again.